When a cached video is swapped into an ad's HTML template, the original video URL is treated as a regular expression and the local URL as a replacement template. URLs containing characters such as ?, +, ., $ or backslashes can then fail to match, match the wrong text, or throw. Both should be treated as literal text.

Today the code calls originalHtml.replaceFirst(appLovinAd.e(), videoUrl.toString()). String.replaceFirst compiles its first argument as a regex. A remote video URL almost always contains dots and often a query string with "?", and may contain "+" or other metacharacters. So the pattern can miss the URL in the HTML and leave the remote video in place, or match something looser than intended. The replacement side has its own problem: a "$" or "\" in the local URI is read as a group reference or escape and can throw. I wrap the search string in Pattern.quote and the replacement in Matcher.quoteReplacement. That keeps the existing first-occurrence behavior, which a plain String.replace would not, since it replaces every occurrence.

The same substitution appears in AdAssetCacheTask and gets the same fix there. A test should use a URL with "?", "+" and "." and a replacement containing "$1". It should confirm that only the first occurrence changes, byte for byte, and that nothing throws.